When the screen rotates while the traveller-count sheet is open, the app breaks. The sheet cannot be re-created by the system because it needs a callback, so it has nothing to report back to. After a rotation the sheet should close, and the search form should still show the traveller count the user had already picked.

Today TravelAddTravelerBottomSheetFragment takes its onDone callback as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. A fragment with no empty constructor probably cannot be restored at all. And even if it were rebuilt, it would not know how to update the new form.

I could persist the callback somehow, but the lambda points into the old activity. It is simpler to add an empty primary constructor, keep a secondary constructor that sets a nullable onDone, and have onCreate call dismiss when onDone is null. That null case only arises when the system re-creates the sheet. The counts already live in the activity-scoped FlightComViewModel, so the re-created form can show them. The Done button must then call onDone?.invoke(). The test should open the sheet, tap adultAdd, recreate the activity, and assert that no AddTravelerBottomSheet remains and the field reads "2 Traveller(s)".